Local-address detection fails for ordinary subnet masks. A mask such as 255.255.255.128 is rejected, a malformed one such as 255.255.255.1 is accepted, and two hosts on the same /16 are not seen as being on the same network. Prefix lengths and network comparison should follow standard high-bit netmasks.

`getPrefixLength` treats each octet as if its bits were set from the low end. Its switch accepts 1, 3, 7, …, 127, so 128, 192, 224 and the other real mask octets fall to the default and return -1. The masking loop further down has the same mistake. For the first byte that is only partly inside the prefix, it keeps the low `prefixLength % 8` bits and then returns at once. Every later byte is never cleared. At /16, byte 2 becomes zero, but byte 3 still holds the host part, so 10.77.0.1 and 10.77.5.9 compare as different networks.

I will change the switch cases to the high-bit values, ending in 128, and keep the fall-through counting. The masking loop will keep running instead of returning. Each byte from the partial one onward is ANDed with the complement of 0xFF shifted right by the number of prefix bits still left in it, using a floor of zero. A partial byte keeps its high bits, and every byte after it is cleared to zero. Tests should check /24, /25, /20 and a rejected .1 octet, plus /16 and /25 membership on both sides of the boundary. The caller probably also needs to handle a null local address.